Three problems on the main screen. Tapping "begin pick" does nothing, so a new collage cannot be started from its own button. When the resume-last-operation cache holds one photo or none, the warning appears but the resume button stays disabled and the loading spinner keeps showing, leaving the screen stuck. After leaving and returning to the screen, the begin-pick and upgrade buttons can come back without their backgrounds. All three should work: picking starts, a failed resume leaves the screen usable, and both buttons keep their look.

In onCreate the screen wires up the mode-select buttons and finds the last-loading progress bar, but never attaches a click listener to main_activity_button_begin_pick. The class already has a beginPickButtonClick listener, so the fix is to register it on that view right after the progress bar lookup, beside the other button setup.

In the resume handler, lastOprButton is disabled and progressLastLoading is made visible as soon as the cached path list is non-empty. That happens before the check that PhotoPickManager holds more than one photo. If the paths load only one photo, or none, the code shows a warning instead of starting the task, but nothing re-enables the button or hides the spinner. I could add that restore to the warning branch. It is simpler, though, to disable the button and show the spinner only inside the size > 1 branch, right before the AsyncTask runs. That still blocks a second tap from executing the same task twice, and the failure path never changes the UI. Edge cases to cover: a cache string with trailing commas, which split drops, and paths that fail to load and so give fewer photos than entries.

The cleanup method calls releaseWidgetResourceById on a fixed set of ids. Its comment warns that a view can come back without its background. Probably begin_pick and upgrade are not restored on return, so I will stop releasing those two and leave the rest of the list as it is. Tests should check four things. Clicking begin pick starts the expected activity, probably the photo folder importer. A cache with a single photo leaves the resume button enabled and the spinner hidden. A cache with several photos disables the button. Both buttons still have a background after the activity is paused and resumed.